The comment list no longer builds because it reads the screen width as a `width` property on ScreenUtil, which the shared screen helper now exposes as `getWidth()`. Truncation of commenter names and reply previews must keep using the same widths as before.

CommentAdapter limits the commenter name to the screen width minus `dp2px(76f)`. For a top comment it also subtracts the label width plus 16dp. The reply preview gets the screen width minus `dp2px(76f + 36f)`. Both read `ScreenUtil.width`. The ScreenUtil object in commonlib declares `getWidth()` as a `@JvmStatic` function returning `metrics.widthPixels`. Kotlin gives property syntax only to Java getters, not to functions declared on a Kotlin object, so the adapter must call `getWidth()` directly.

I could add a `val width` to ScreenUtil instead. I prefer to leave the helper with one accessor that reads the same from Java and Kotlin and to update the callers. `dp2px` takes a `Number`, so the float arguments still fit.

The width comes from `Resources.getSystem()` display metrics. Whether that matches the earlier source, for example in multi-window, probably still needs checking. Other callers that use `.width` or `.height` need the same update.

A test should pin down the worked example: 1080px at density 3 gives 852px for a name, before the label deduction.